If a user taps "place order" on the payment options screen before any payment methods have loaded, the app crashes, for example when the restaurant is not found. The tap should instead show the usual "Please select payment method" prompt. This should hold for every brand's checkout screen.

Right now the place_order_button click handler in PaymentOption loops over payment_lists to set payment_method_check. That array is only filled by setAdapters2 once the methods arrive. If the lookup fails, as with a merchant the server rejects with "Restaurant not found.", the array stays null and the loop throws a NullPointerException. The fix is a null guard in front of the loop in each brand's PaymentOption. With the guard, an empty state counts as "nothing checked", and the existing branch then shows "Please select payment method". I prefer this to initialising payment_lists to an empty array, because the guard keeps the change local to the handler. I also update the comment there, since it currently documents the crash.

The test has to reproduce the unloaded state for every brand. I save merchantId "99" into PrefrencesStorege using RuntimeEnvironment's application, and open PaymentOption with fromshipping "no". I then wait until the dialog reads "Restaurant not found.", click place order, and assert the dialog now reads "Please select payment method". After that the normal checkout assertions run as before. The MainActivity mPager fields also stop being static, probably so that activities from repeated test setups don't share a stale pager.